Several generated data binding classes, including the mail magazine settings screen, extend the standard data binding base class but call and override its methods through single-letter names such as K, G, I, L, N, o, C, S and Q. Their meaning is unclear, so the dirty-flag and LiveData logic is hard to follow and easy to get wrong. These classes should use the ordinary names and signatures of the data binding base class, so they read like normal generated bindings and their overrides can be checked. Screen behaviour must stay exactly the same.

The binding class sets mDirtyFlags to -1 in its constructor and then calls I(). I() assigns 4 and calls N(). G() reports whether any flag is set. C() reads and clears the flags, registers the loading LiveData through S(0, ...), and unboxes its value through Q(...d()). L(int, int, Object) handles field changes for slot 0, and the view model setter ORs in flag 2 and then calls o(33) and N(). All of this is the usual data binding lifecycle, but under names that say nothing. The comments refer to G() and C() as well, so even the explanations are hard to read.

I will map each name to its base class counterpart: K is mapBindings, G is hasPendingBindings, I is invalidateAll, L is onFieldChange, N is requestRebind, o is notifyPropertyChanged, C is executeBindings, S is updateLiveDataRegistration and Q is safeUnbox. The value read d() becomes getValue(). I rename the overrides themselves rather than adding readable wrappers around the short names. With wrappers, @Override would still point at names nobody can read, and the binding would not match the base class contract. The one real trap is onFieldChange. The base signature takes localFieldId, then the Object, then fieldId, while L currently takes the two ints first. The parameter order has to change, not only the name. The body only switches on localFieldId and casts object, so it stays correct after the reorder. The androidx.lifecycle.d0_2 type is unclear. I keep it, but it probably needs a look to confirm that it offers getValue().

The same renames are needed in the sibling bindings, such as the birthday input, company code edit and walking results bindings, so that they agree with one base class. Where a binding refers to R.ViewIds, it moves to R.id. Comments that name the old methods get the new names. Any direct caller of the old names or of the old L argument order also needs a look.

Nothing about the flags should change. The constructor still starts at -1, invalidateAll still assigns 4 instead of ORing, the view model setter still sets flag 2 and notifies property 33, and executeBindings still tests mask 7. A test should pin down these points. hasPendingBindings is true right after construction and false after executeBindings. A change on the loading LiveData makes onFieldChange return true and sets flag 1. The loading view's visibility follows the unboxed loading value, including when that value is null.